Split rule status is now shared by the domain layer and the persistence layer, and the funding instance code has to follow that. Payout for a split rule should find every payment that draws from or pays toward the rule, under the rule's current persistent mapping. Reading a funding instance's split rules should be a plain read that leaves transaction handling to whatever opened the session.

The funding instance DAO imports SplitRuleStatusEnum from the db domain package. The new domain SplitRule and the persistent SplitRuleDbObject both use the enum from com.fenrovex.domain.common, so this class has to switch its import like the other DAOs. payoutSplitRule builds a Criteria on PaymentDbObject and restricts on "sourceSplitRuleId" and "payToSplitRuleId". That only works while the payment keeps those ids as scalar properties. Payments probably now hold references to the split rule instead. I should check PaymentDbObject to confirm the association names are sourceSplitRule and payToSplitRule, then restrict on "sourceSplitRule.id" and "payToSplitRule.id". That gives Hibernate a path into the association's key without an explicit alias or join, so the or over both sides stays as it is.

The method that returns split rules for a funding instance commits the session's transaction right after mapping. The lookup only reads. I still need to check that the enclosing helper owns the commit, because if it does, committing here doubles up. I'll drop that commit and keep the EntityDoesNotExistException path for a missing instance.

A test should cover two payouts for one rule: one with the rule as source and one with it as target. Both must come back from the query. A second test should check that fetching split rules works and the caller's transaction is still usable afterward.